Commands reach the main window through a mix of application-context accessors, some of them aliases for the same thing. SelectEditorTabCommand should use the consolidated main-frame accessor, like the other commands being migrated, so that all callers go through one entry point.

SelectEditorTabCommand looks up the editor for a tab index through getMainWindow().getEditor, shows it with showEditor(view, true), and fetches the EditorTabHolder through getMainWindow() as well. Across the command classes the context is being moved onto getMainFrame(). Other commands already switch getMainWindow() calls to getMainFrame(), and getWindowManager().getMainWindow() collapses into the same call, so this class has to follow. Here that means calling getMainFrame().getView(tabIndex) for the lookup and getMainFrame().selectEditor(view, true) to bring the editor forward. I keep the same arguments and the same order of calls.

The guards stay as they are. A tabIndex of -1 returns early. A null view for an index with no editor returns. Any exception still goes to ErrorReporter.showException. I still need to check that getView and selectEditor exist on the frame type. I also need to confirm they do what getEditor and showEditor did, including focus. A test should select a valid tab and check that the same editor becomes active and scrolls into view. It should also check that -1 and an empty index do nothing.